The image memory cache and the other classes built on the Android support library call it through short names like `android.support.v4.c.c`, `a(...)` and `b(...)`. The published support library does not have these names, so the project does not build against it. The cache's size and removal hooks may also never be reached. I want the cache, its callers, the fragments and the pager adapters to use the support library's documented API, so the code builds cleanly. The cache must still be bounded by bitmap bytes and still log its size.

`ImageCache` extends `android.support.v4.c.c` and uses single-letter names for everything it takes from the support library. It overrides `b(key, data)` for entry size and `a(evicted, key, old, new)` for removal. It reads the current size through `memoryCache.b()`. Callers in `ImageWorker` and `ImageLoadTask` use `memoryCache.a(...)` for both lookup and insertion. Which call does what depends only on arity. None of these names resolve against the support library the project should link to, so the `@Override` annotations fail. Even if something resolved, there is no guarantee these methods are the cache's real sizing and eviction hooks.

I will switch `ImageCache` to extend `LruCache` and override `sizeOf` and `entryRemoved`. Logging will use `size()`. The typed helpers `computeBitmapSize` and `onEntryRemoved` stay, apart from the renamed calls inside them, so the casting stays in one place. Keeping a local class that reproduces the short names would just preserve the confusion. The documented names also remove the overloaded `a` that meant get, put and removal depending on argument count.

The static `memoryCache` field in `ImageWorker` must change type. Every lookup becomes `get` and every insert becomes `put`, including the one in `ImageLoadTask`. The fragment and pager adapter classes that extend support types need the same treatment. That covers `onCreate`, `onCreateView`, `getString`, `getActivity`, `getCount`, `getItem`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getPageTitle` and `getTag`. Otherwise they fail to build in the same way.

`computeBitmapSize` logs `size()` while the cache is probably mid-update. That should be harmless, but it still needs a look. A test should pin down that `sizeOf` returns row bytes times height, that a null drawable counts as 0, and that inserting past the limit triggers `entryRemoved` with `evicted` set to true.